When a video thumbnail can't be generated during a quick Q&A video upload, nothing happens: no upload, no error message, and the loading indicator is never dismissed. The user should get a failure toast and the loading state should end, as with other upload failures.

In the GirlFastQaModel upload method, I build the params, then call VideoUtils.getLocalVideoThumbnail with imageBean.getMimeType(). Everything else depends on that bitmap being non-null: saving the image, building the file array and making the upload request whose callbacks show a toast. When it returns null, the if block is skipped and the method just returns. The existing comment even records this: no callback, no toast, no loadError. The loading spinner, probably started by the caller, stays up with no feedback.

The fix I want is an else branch on that null check. It shows "视频上传失败" via ToolsUtil.showToast and calls LoadingUtils.loadError(), the same calls the failure path would want. I'm not reworking the thumbnail logic itself; that's a separate question. I'll update the comment to match. A test should stub a null thumbnail and verify that one toast and one loadError happen and that no upload request is sent.